In the customized run screen, the camp schedule list can end up wrong when requests overlap. For example, the user searches quickly or pulls to refresh while a load-more is still pending. A late response from an older request can overwrite or append to the newer results, hide the loading indicator early, or roll back the page number. Only the most recent request should affect the list and the loading state.

Right now the list load in CustomizedRunActivity captures `page = pageNum` before calling `runApi.getCampScheduleList(page, 15, searchKeyword, ...)`. Every callback acts unconditionally. `getInfo` calls `handleListResult(page, data)` and finishes the refresh and load-more animations. `getFinish` hides the loading dialog and clears `isLoadding`. `getInfoError` rolls `pageNum` back to `page - 1` when `page > 1`. Nothing ties a callback to the request that is current. If a new search or refresh starts while an older call is still in flight, the older response can land afterwards. It then writes stale items, clears the loading flag that belongs to the newer request, or decrements a `pageNum` that has already been reset.

I'll add an instance counter, `requestSeq`, and increment it each time a load starts. Each load captures its own value as a final `seq`. Every callback returns early when `seq != requestSeq`. Cancelling the network call would be cleaner, but I don't know whether `OneOnOneCampManager` supports cancellation, and that probably needs a look. A sequence guard works with any API. Checking `searchKeyword` or `page` would not be enough, because two requests can share both.

One edge case matters. A superseded request must not touch `isLoadding` or the loading dialog, because the newest request owns them. Its own `getFinish` will clear them. A test should fire two loads, deliver the first response after the second, and check that the list, `pageNum`, and the loading state reflect only the second.